The Robolectric activity tests use a test helper, QuizPlayer, that mixes two jobs: it signs a user in and seeds their state, and it also drives screens (waiting for views, tapping answers, idling the clock, draining background work). Meanwhile AppDriver already launches activities. Test authors have to look in two places to drive the app, and the name QuizPlayer says little about setup. Account and fixture preparation should be clearly apart from driving screens, so each helper has one job and the tests read as setup followed by interaction. Test behaviour must not change.

Today each activity test imports both AppDriver and QuizPlayer. In this file, QuizPlayer.signIn("CS-3931") returns an object on which setAvailableRunsCount(50L) is called. QuizPlayer.await finds a view by id within a timeout, and QuizPlayer.idle advances time by a given number of milliseconds. QuizPlayer.drainBackgroundTasks runs in the @After hook. AppDriver is only used through an instance's start(intent) to launch a screen. Other tests in the suite also call QuizPlayer.tapAnswer with row and switcher ids.

The problem is ownership. Everything that acts on a running screen belongs with the class that starts the screen, but it lives in a class whose name suggests a quiz participant. The one thing that is really about preparing the world, signing in a player with seeded runs, sits next to those helpers. I want to split along that line. The interaction helpers await, idle, tapAnswer and drainBackgroundTasks become static members of AppDriver. Sign-in moves to a new AppSetup class as signedIn, which still returns the same kind of handle so setAvailableRunsCount chains as it does now.

One option would be to keep QuizPlayer and have it delegate to the new homes. That leaves two names for the same operation and does not fix how the tests read. Another option would be to put sign-in on AppDriver as well. That rebuilds the mixed class under a new name. Keeping setup in its own class means a test reads as arrange-then-drive, and a future fixture such as seeded quizzes has an obvious place to go. I keep the helpers static because the tests call them without an AppDriver instance. For example, AppDriver.await(run, ...) is called on an activity started by a driver that was never stored in a variable.

The behaviour has to stay exactly the same. AppDriver.await must keep the same timeout semantics and generic return type, so assigning its result to a TextView still compiles without a cast. AppDriver.idle must advance the same looper and clock. If it does not, the run quiz loop breaks: it idles 13500 ms per question for a 10-second clock plus a 3-second gap, then 1000 ms more before the "run_quiz" popup is checked. The countdown assertion on txtTimeRemains also depends on the clock not moving unexpectedly. drainBackgroundTasks must still wait for background executors so one test's work does not leak into the next.

This file keeps its own local tapAnswer, so only the static calls change here. The other test files need the same import and call-site updates. That includes QuizDescriptionActivityTest, PracticeQuizDescriptionActivityTest and QuizFanBattleTeamSelectionActivityTest, where tapAnswer is taken as AppDriver.tapAnswer. Files I have not opened yet probably use QuizPlayer too, so I will search the test sources for every remaining reference before deleting QuizPlayer. Any leftover call would then fail at compile time rather than quietly.

No new assertions are needed. The existing tests already pin down the behaviour: the lobby title and countdown, a run quiz that is paid, played and won with 50 runs, and no next activity with only 20 runs. The regular, practice and fan battle flows show their scores. If these still pass after the move, the split kept the behaviour intact.